On Android 10 and later, setting a saved recording as a ringtone from the saved-files list does not work. The ringtone should be registered and play like it does from the ringtone screen, so that the action behaves the same everywhere.

In the saved-files adapter's ringtone action, I build newSong from folderPath and the displayed name. Then I fill ContentValues with hard-coded duration and size plus the file path, and insert that into MediaProvider. From Android 10 on, MediaProvider ignores a raw file path in _data, so the row never points at our audio. The ringtone screen already handles this through View_Activity.insertRingtone. That method copies the file into the media row. Rather than writing a second copy of that logic here, I widen insertRingtone to take a Context instead of View_Activity and call it from the adapter.

On Q and above I call it, dismiss the dialog and return early. Below Q the existing path-based insert keeps running. A test should pin down two things on Q and later. The ringtone row in MediaStore holds the file's bytes, and the dialog is dismissed.